In DeviceData.setData(Cursor), the local variable that holds each column position is named tempInt. That name says only what type it is, not what it holds, so the method is harder to read and review. The variable should get a name that says it holds a column index. Nothing about how the cursor is read or how the fields are filled should change.

Today setData returns early if the cursor is null. It then reuses one int local, tempInt, set to -1 at first. For each of KEY_IDX, KEY_DEV_NAME, KEY_DEV_PUSH_ENABLE and KEY_DEV_MAC it stores cursor.getColumnIndex in that local. If the value is greater than -1, it calls the matching setter with getInt or getString at that index. Nothing is broken. The only problem is that tempInt hides what the value means: a column position, where -1 signals a missing column. I'm renaming it to columnIndex everywhere in the method. I considered pulling the repeated get-index-then-check pattern into a helper, but that adds surface for what is purely a naming fix, so I'm keeping the same structure.

Because this is a pure local rename, the behaviour should be exactly the same. That includes the initial -1, the strict greater-than -1 check, the null-cursor early return and which getter feeds each setter. Other files probably need a look for similar naming, but nothing depends on this local. A test should check that a cursor with all four columns fills every field, and that a cursor missing a column leaves that field untouched without throwing.